A test in PlayRulesTest stands up a local origin server with a ServerSocket. It accepts the player's connection and closes it at once, without reading the request or sending a reply. The test should give the player a real, well-formed HTTP failure, so it checks that the media handler thread shuts down after an ordinary error response and not after an abrupt disconnect.

Right now the test calls origin.accept().close(). The player's media request reaches a socket that drops without ever reading the request or answering it. Whatever the player's network stack does with that (a reset, an early EOF, maybe a retry) is the only path the test covers. Then it waits up to 10000 ms on mMediaHandlerThread and asserts the thread is gone. A silent close depends on timing and on the client's retry behaviour, so it is probably flaky and not the failure we mean to test.

I'll keep the accepted socket in a try-with-resources block, read the incoming request into a 4096-byte buffer, and write a minimal "HTTP/1.1 404 Not Found" with Content-Length: 0 before closing. A single read may not take in every header, but it is enough to stop the close from happening before the request arrives. The only other change is importing java.net.Socket. The assertion stays the same: the thread has to exit within the join timeout after getting a clean 404.